The custom status screen relies on a string helper whose class and method names, `c_2.c`, say nothing about what it does. Readers have to open the helper to learn that it builds a StringBuilder from two strings. The helper should get descriptive names so call sites read clearly, with behaviour unchanged.

When the entered status matches a default status, `AddCustomStatusScreen` builds its toast text through `androidx.appcompat.widget.c_2.c(status, " ")`. It then appends the "enter different" string resource and calls toString. The helper just returns a new StringBuilder containing the first argument followed by the second. Nothing is broken, but the names hide that intent. I'm renaming the class to `StringBuilderHelper` and the method to `builderOf`, keeping the package, the private constructor, the signature and the body. That keeps the change a pure rename. Inlining a `new StringBuilder` at each call site would also work, but it touches more places and drops the one shared helper.

Every caller of `c_2.c` has to move to the new name in the same change, or the build breaks. I still need to search the project for other references besides this screen. No edge cases change, since the output string is built exactly as before. A test should pin down that `builderOf("a", " ")` yields "a " and that the duplicate-default-status toast text is unchanged.